When a student replies to a comment left by a teacher in a resource's discussion, the teacher's name does not come through in the reply. Teachers have no user record, only the name stored on their comment, so the reply row ends up without it. The reply under a teacher's comment should read with the teacher's name, the student's nickname and the reply text, just as replies between students do. That way the thread stays readable.

The existing discussion tests cover replies between students. Both sides there have user rows, so the reply user's details can probably be resolved by id. A teacher's comment is different. It carries a createUserId such as "t1" and a createUserName, but "t1" has no row among the users. Any lookup by that id probably finds nothing and leaves the name blank. The fix I want is for the reply path to fall back to the name already stored on the parent comment instead of depending on a user row. That fallback belongs in whatever builds the reply, probably the fake server's reply handling, which I still need to check. I would rather use that stored name than invent user rows for teachers, because the comment itself is where the name lives.

The test should recreate the case exactly. I sign in as user "6" and enrol in the free course "3". Then I insert a top-level comment straight into the "replies" store on resource "D1031", with createUserId "t1" and createUserName "Zhao Min". Next I open DiscussDetailsActivity, tap tv_comment_pinglun on that row, and send a reply through FloatEditorActivity. Finally I wait for "Zhao Min replied to <nickname> <text>" in rv_discuss_comment. Unique nanoTime suffixes keep the comment and reply text from matching leftovers of other tests.